In normal mode, X's main screen should follow a Cast session that starts while it is open, even on the very first start. Today nothing checks that its cast session listener is registered and handed the session when the cast context only becomes available after the first resume. The wanted outcome is that a session started then becomes the activity's playerController. A test should pin this down so casting from the first launch does not quietly break.

The main screen test class already starts the activity from the host and checks the home graph, PiP, bottom menu and players, but it has no test for casting. What I want to cover is the first start. The comment I plan to put in the test is that the cast context arrives after the first resume, and that the session listener is registered at that point. If registration only happened on a later resume, or only when the context was ready early, a session started during the first launch would be missed. I'll use the ShadowCastContext shadow and set its context to a mock CastContext whose sessionManager returns a mock SessionManager. I'd rather not try to drive the real Cast framework under Robolectric.

After start(), I'll look through the mock SessionManager's invocations for exactly one addSessionManagerListener call whose first argument is a NormalCastSessionListener. Using single() also catches a listener that gets registered twice. I then call onSessionStarted on that captured listener with a mock CastSession and assert that activity.playerController is the same session object. This needs the Mockito and cast imports. I'll probably need to check that ShadowCastContext exposes a settable context and that the activity really exposes playerController.